When the jobs screen and the courier compliance screen open, their view models launch an initial load that has no working body to run. The jobs list and the onboarding info therefore never arrive. Both screens should fetch their data on creation and show loading, the result, or the error message.

Both view models launch a block in `init` typed as `app.coroutines.ViewModelSuspendLambda`, built with the view model, a continuation and a case id. Per the intended design these are 18 for jobs and 20 for compliance. What that name resolves to is unclear. I want a concrete `suspend (CoroutineScope) -> Unit` with the same constructor shape that picks the body by case id. I import it under the old name so the `init` call sites stay as they are. Any other id should throw rather than silently do nothing.

The bodies live outside the classes as extension functions, so they need `mutableState` and the repository. I drop `private` on both in each view model. This exposes the mutable flow, which is a cost, but otherwise I would have to rewrite the `init` code itself.

The jobs load first sets `isLoading` and clears the error. It then reads the page from the current state, which starts at 1, and fetches 10 jobs. It sets `canLoadMore` when at least 10 come back. A `Loading` result leaves `isLoading` true.

Tests should pin down these cases:
- Jobs success stores the list and the `canLoadMore` threshold.
- An error stores its message and clears loading.
- Compliance success stores `onboarding`.